The drag handler reads and writes its stored offset through a field called `d` on the shared mutable holder. The name says nothing and does not match how other call sites reach the same kind of holder's value. The field access should be clear and consistent, with drag behaviour unchanged.

Today the handler scales the drag delta by 0.7 and adds it to the holder's `d`. It bounds the sum between 0 and `maxValue`, calls `a()` on the pointer change only when the bounded offset differs from the stored one, then writes it back and launches a `SnapToAnchor` in the scope. The logic is fine, but `d` is opaque. The `h9.t_2` holder probably names its value `element`, as Kotlin's Ref holders do. Other code such as `ErrorSuspendLambda` is moving its `done.d` to `done.element`, so this file has to follow or it drifts out of step.

I'll just use `element` at all three touches: the read in the sum, the comparison and the write. A local copy or an accessor would add noise for no gain. The order has to stay as it is, so the comparison still sees the old stored value before the write. A test should pin the worked example: stored 10 and delta 20 give 24 before bounding. It should also cover clamping at 0 and at `maxValue`, and check that `a()` is not called when the bounded offset equals the stored value.